The ETC card list crashes when a card id is shorter than ten characters. Reused rows can also keep the previous card's holder name or masked card number when the current card lacks that data. Short ids should render without crashing, and a card with no usable name or number should show those fields blank, not another card's values.

In the adapter's row-binding code, the masked card number is built from `bean.getEtcCardId()` with `substring(0,8)` and the last four characters. The card-kind check then calls `substring(8,10)`. The only guard is `TextUtils.isEmpty`, so any non-empty id shorter than ten characters throws in the kind check, and ids under eight characters throw earlier when the number is masked. Both `tv_name` and `tv_etc_num` are set only inside their `if` branches. A recycled row therefore keeps whatever text the last card wrote whenever the current card skips the branch.

I'll require `length()>=10` in both the masking condition and the "23" kind test. Ten is what the kind test needs, and it is enough for the masking substrings too, so one threshold covers all three reads. I'll add `else` branches that set `tv_name` and `tv_etc_num` to empty strings, matching the existing approach where both colour branches always write their styling. An id of eight or nine characters will now show a blank number rather than a partial mask, which I accept. The comment saying the divideCard input is "always 20 characters" should be limited to ids of at least ten. Tests should cover empty, 9-character, 10-character and 20-character ids, an empty holder name, and a row reused after a fully populated card.